When the preview is set up with several capture requests, only the first request is applied as the repeating request and the others are silently dropped. Every request that is built for the preview should reach the camera, so multi-request preview configurations work as intended.

Right now, after building the preview with `buildRequests(activeCameraId, builder, skipCount, fyuvTarget)`, I cast `previewRequests.get(0)` to a `CaptureRequest` and pass only that to `CameraService.setRepeatingRequest`. Whenever `buildRequests` returns more than one request, probably depending on `skipCount` or the `fyuvTarget` setup, the rest of the list is thrown away, so the intended cadence or target mix never happens.

I keep the single-request path exactly as it is when the list has one element, so the common case behaves the same. For larger lists I hand the whole list to `CameraService.setRepeatingBurst`, passing the same `this`, `listener` and `context.mHandler`. I still need to confirm that this wrapper exists with that signature and accepts the raw `List`. An empty list now falls into the burst branch instead of failing on `get(0)`, which is worth checking. `setPreviewStatus(activeCameraId, 1)` runs in both cases. A test should check that one request goes to `setRepeatingRequest` and that several requests go to `setRepeatingBurst` with none lost.